The model classes in the chat internal package cannot be compiled or used. They are annotated with Serializable2 and compare fields through ObjectUtils helpers, and neither resolves. ApiEnvelope and its sibling DTOs need to build, serialize through kotlinx.serialization, and keep their field-by-field equality.

ApiEnvelope is marked with an unresolved Serializable2 annotation, and its equals compares data and meta through ObjectUtils.areEqual. Neither comes from an import, and the file has no imports. It already uses PluginGeneratedSerialDescriptor and a companion, so it clearly belongs to kotlinx.serialization. The fix is to import kotlinx.serialization.Serializable, PluginGeneratedSerialDescriptor and kotlin.jvm.internal.Intrinsics, then use Intrinsics.areEqual for the null-tolerant comparison. I could add an ObjectUtils shim, but that would only paper over the mismatch. The sibling classes also call inconsistent variants such as ObjectUtils.equal and ObjectUtils.z, so I'll normalize them all to Intrinsics.areEqual.

The same pattern appears in the other request and response DTOs, and they need the identical treatment. Some of them probably also need the EmptyList import. The equality semantics must not change: two null fields count as equal, and a null field never equals a non-null one. A test should check equals on ApiEnvelope with null and non-null data and meta, and should check that a value still round-trips through its serializer.